The loop in DataContent that picks the LIVE, VOD, RADIO and YUNSTV URLs out of downurldata uses a local variable named `_Rec`. The name is cryptic and breaks the usual Java naming style. It should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

Right now the setter walks `downurldata`, stops if the list is null, and for each `LatestRecommend` compares its `getIntentparam()` with `LIVE_name`, `VOD_name`, `RADIO_name` and `YUNSTV_name`. On a match it stores `getLinkurl()` in the matching field. The loop-local is called `_Rec`. The leading underscore and the abbreviation make it read like a field or a macro, and that is unclear. I am renaming it to `recommend`, a plain lower-camel name that says what it holds. The same cleanup is going into the parsing handlers, where `keys`/`values` become `packageName`/`type` and `_FilmInfo` becomes `filmInfo`.

This is a pure rename of a local, so nothing outside the method is affected and no callers need to change. I am deliberately leaving the else-if chain, the odd blank line before the RADIO branch, and the constant names alone, so the scope stays a naming cleanup. There is no new behaviour to test. An existing or simple test that sets a list with each intent param and checks the four URL fields would confirm the mapping is unchanged, including the null-list case.